Analytics event names are built with several arity-specific helpers in ResourceUtils: replaceArg1, replaceArgs2 and replaceArgs3. Each placeholder count needs its own method name, and callers must pick the matching one. A single call should handle any number of placeholders, so event tracking code stays uniform and easier to extend.

Today, click handlers such as the coin-order history and pay buttons build event names like "2D_$0_$1" through replaceArgs2, passing a localized string or a TDConstants value. Elsewhere replaceArg1 and replaceArgs3 are used for one or three placeholders. The helper is chosen only by argument count, which is redundant with the template itself. I want one replaceArgs call that takes the template and a variable number of values, substituting $0, $1 and so on by index. Callers then read the same whatever the arity.

I'll change these two call sites, and also MyFragment, BuyCoinActivity, LiveFragment, MainActivity and any other user of the old helpers. ResourceUtils probably needs the varargs method added, and I still need to check whether the old helpers get removed. A test should pin down that "2D_$0_$1" with two values yields the same string the old two-argument helper produced. The same should hold for the one- and three-placeholder forms.